The championship header previews fail to compile. They set their background from a ColorPalette `toneF` property, but ColorPalette now exposes its tones only through getters that return raw colour values, not Compose `Color`s. The previews need to build again and keep showing the same tone-F background, so UI work and preview review can continue.

Three previews build a `ChampionshipHeaderUIState` with `backgroundColor = ColorPalette.toneF`: `ChampionshipHeaderWithWinner`, `ChampionshipHeaderWithWinnerForAllSchools` and `ChampionshipHeaderWithoutWinner`. They reach ColorPalette by its fully qualified name. ColorPalette now has to be usable from Java, so it hands out tones through accessors like `getToneF()`. These return a plain numeric colour, not a Compose `Color`, so the old property access no longer resolves, and the field expects a `Color` anyway. I'll wrap each use as `Color(com.belvavo.android.core.ui.theme.ColorPalette.getToneF())`. That is the same form the pool header sample data and `BracketTabs` are moving to, so call sites stay consistent.

I could point these previews at a Kotlin-side wrapper value instead, since the new theme file defines ones like `ColorPaletteOne`. But the other call sites in this migration wrap the getter inline, and keeping the same tone at each site makes review easier. I'll keep the fully qualified name and touch nothing else. `Color` is probably already imported here, because the previews already use `Color.Black` and `Color.Blue`. The check that matters is that the previews compile and that the background still renders tone F.